TransitionNamesRunnable sets shared-element transition names through an in-house wrapper, ViewCompatHolder, instead of the standard AndroidX view compatibility API. It should call the AndroidX API directly, so transition naming behaves consistently and the project can drop the extra wrapper dependency.

Today the runnable's loop runs from 0 up to `size`. For each index it pulls a source view and name, and a target view and name, out of the four ArrayLists. It then calls `ViewCompatHolder.setTransitionName` on each pair. That helper probably just forwards to the AndroidX `ViewCompat.setTransitionName`, which already handles older API levels. So the cleanest fix is to import `androidx.core.view.ViewCompat` and call it directly. Keeping or reshaping the wrapper would only preserve an indirection that has no behaviour of its own. The loop bounds, the casts and the order of the two calls stay the same.

Other files are moving off their own in-house helpers in the same sweep. Before removing ViewCompatHolder, I still need to check whether anything else imports it. A test should confirm that after the runnable runs, every source and target view reports the name at its matching index through `ViewCompat.getTransitionName`. It should also cover `size` being zero.